Removing a registered face from a person's access credentials does a blocking database write on the main thread. It should run without blocking the UI, and the face data should still be cleared before navigating back, so the profile and Room agree afterward.

In `AccessCredentialsViewModel`, the removal path launches in `viewModelScope`. After `credentialsRepository.fetchPerson(id)` succeeds, it runs `database.runInTransaction` with a raw `execSQL` that sets `faceImageData` to NULL for the person. Then it calls `navigationManager.popBack()`. `viewModelScope` runs on the main dispatcher, so this synchronous Room transaction blocks the UI thread. Room may also reject main-thread access unless that is allowed somewhere, which still needs a look.

I'll wrap the transaction in `withContext(Dispatchers.IO)`. That keeps the write ordered before `popBack()`, because `withContext` suspends until the write finishes. Launching a separate job would let navigation race the write, and the profile could briefly show a stale face. I'm keeping the raw SQL rather than moving to a DAO method, to keep this change small.

A test should register a selfie for the resident, then remove it through the confirmation dialog. It should wait until "Registrar rostro" shows again, then check that Room's `faceImageData` for person 70 is null.